The daily login screen no longer builds against the current code. It still calls names that the view model, adapter, dialog, deeplink helper and analytics helper no longer have. One call, d_2.B, is unclear even to read. The banner click handler also expects a callback shape the banner adapter no longer offers.

The screen should keep its current behaviour: pull-to-refresh reloads the daily login data, claiming shows progress and marks the day as claimed, grand prize days show the reward dialog, and banner and ad clicks work as before.

The fragment reaches into ZenleTixViewModel, DailyLoginAdapter, the dialog helper, MainActivity's deeplink helper and the page-view tracker. It uses names those classes don't expose any more. On refresh it calls viewModel.loadData(), but the view model now offers fetchLoginData(), which its init block also runs. The ad click opens links with deeplink.open while the helper has openUrl. The progress observer goes through d_2.B(dialog, it), and I can't tell what that does by reading it. The dialog has showProgress, which says what this needs. The grand-prize path calls showRewardDialog, but the dialog method is rewardDialog. The grid adapter is imported from dailyadapter and its backing list is read as array. I'll move to the adapter in ui.earn.dailylogin and use its items list for the clear/addAll refill and for the selectedDay lookups.

I could keep the old names alive with small forwarding extensions or aliases, so the fragment stays untouched. That would leave two spellings for each operation, and the stale import paths would still need fixing anyway. ZenleTixFragment is already moving to openUrl, fetchLoginData and the app.ui.MixpanelTracker trackPageView import. I'd rather both fragments read the same way, so I'll update the call sites directly.

The banner adapter no longer takes a three-argument lambda through listener. It takes an ItemClickListener through clickListener, and that hands back a single untyped item. I'll cast it to ShopBanner to read deepLink, whose capitalisation also changed. bannerLoginLiveData is typed as a list of ShopBanner, so in this fragment the cast should hold. It would only break if something else fed the adapter a different item type, and that's worth a quick look. The handler still only logs the link at error level and doesn't open it. I'm keeping that behaviour rather than changing it here.

eventLiveData is now an ObserverRegistry<Boolean> and no longer a MutableLiveData. The observe(viewLifecycleOwner) call stays as it is. I still need to confirm that ObserverRegistry offers a lifecycle-aware observe with the same signature, or the progress toggle won't bind. I'm also making viewModel non-private. The view model itself now hands its claim results to ZenleTixCollector, and that collector or other code probably reaches back into the fragment's view model. I should check who actually needs it before settling on the wider visibility.

The claim observer relies on loginDay and selectedDay, which the view model now exposes as plain fields. The when on loginDay!!.shape picks DailyGrandPrizesItem for true and DailyStandardLoginItem otherwise, then sets loginDay.status on the item at selectedDay. Switching from array to items must not change which index is read. The reward dialog still opens only when loginDay?.shape is true, and falls back to an empty label when it.label is null. The view model's comment notes that a claim before the data loads sends the literal "null" as the day. This screen doesn't change that behaviour.

A test should pin down several things. A refresh hides the spinner at once and calls fetchLoginData. A claim toggles progress through showProgress, true at start and false on completion. A successful claim on a grand-prize day marks that DailyGrandPrizesItem as claimed and opens rewardDialog. On a standard day the DailyStandardLoginItem at selectedDay is marked and no reward dialog appears. An ad with a non-empty deeplink is tracked and opened through openUrl, and one with an empty deeplink does nothing. A banner click reads the ShopBanner's deepLink without a cast failure.